FileUtils's stream-saving helper still exposes its async result through the unclear types v_2 and w_2 from yn. Callers cannot tell what they receive. It should speak the project's RxJava Single and SingleEmitter types, matching the rest of the codebase, without changing how files are written.

Today saveStreamAsync returns a v_2<File> built with v_2.f, and the private writeStreamToFile takes a w_2<File> emitter. It creates the output file through createFile, falling back to a timestamp name when name is null, then copies the input into it. The behaviour is fine. The problem is the opaque types in the signatures. Related files are moving to io.reactivex.Single, SingleEmitter, Completable, AndroidSchedulers and javax.inject.Provider, so this class should follow.

I am doing a type-level swap only. I replace the imports, change the return type to Single<File> and the emitter parameter to SingleEmitter<File>. I keep the factory call's method name f for now, as the other files do, rather than also renaming factory methods, which would be a riskier change. The File must still reach the emitter only after the whole stream is copied. Callers of saveStreamAsync that held v_2 probably need a look. A test should check that the Single emits the written file with the full stream contents, and that a null name still gives a timestamped file.